Several test classes each keep their own copy of the same do-nothing chat callback, and two also carry the same helper for sending a text to customer "1_3" as another chat user. The copies can drift apart. The tests should share one definition of each, so fixes land once.

In ImScreensTest, NO_CALLBACK is a private static EMCallBack that does nothing. sendAs is a private static helper that logs in as the sender, builds a text message to "1_3", sets attributes from name/value pairs (Integer values as ints, anything else as a String), sends it and logs out. CustomerChatTest has a near-identical copy of both, and HomeScreensTest has its own NO_CALLBACK. Since both members are private, the other tests cannot reuse them.

I could move them into AppTestBase or a new utility class. The simplest change is to make both members public in ImScreensTest and have the other tests import them statically. CustomerChatTest then drops its EMCallBack and EMMessage imports. HomeScreensTest drops EMCallBack but probably still needs EMMessage elsewhere. Behaviour should not change, so each test's existing assertions should still pass. The copies differ only in the doc comment, though that is worth checking.